The photo picker tests have two gaps. First, the base64 picker path is tested only with storage permission already granted. Nothing checks that a user without storage access is shown an explanation mentioning phone storage (手机存储空间) before the picker opens and the system prompt appears. Second, the OSS V2 picker's edit flow, with canEdit and an aspectRatio of 1:1, has no coverage at all. We need tests proving that a denied user is asked first and still gets one result per photo, and that an edited photo is cropped to the requested ratio and the cropped image is what gets uploaded.

The current base64 test calls photoPickerActivity with returnBase64 true, picks up the started PhotoPickerActivity, waits for photoAdapter, taps two photos and commits. It never sets permission state, so it follows whatever default the Robolectric application has. The permission flow never runs: no explanatory dialog, and the picker never requests permission. That is a real user path with no coverage, and a regression there would leave the picker empty or stuck.

I plan to extend that test instead of adding a separate one, because the result-per-photo assertions at the end are the same. I'll rename it so the name says it asks for storage first. At the start I deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. After the exec call I expect a dialog through DialogUtil.currentDialog. Its R.id.message text should contain 手机存储空间, and clicking R.id.positiveButton should move things on to starting PhotoPickerActivity. Once the picker is set up, its shadow should report a last requested permission. I then grant the permissions and call onRequestPermissionsResult with request code 100 and both results 0. I still need to check that 100 is the code the picker actually uses. If it is a different value, the callback will be ignored and the until on photoAdapter will time out. Reaching into DialogUtil.currentDialog assumes that static holds the last shown dialog, which is probably true but worth confirming. This needs TextView and DialogUtil imports.

For V2 editing, I reuse openV2 with a mediaType of image and compressOptions of canEdit true, quality 100 and aspectRatio 1:1. Quality 100 keeps compression from hiding the crop. Driving the real gallery UI in Robolectric isn't practical, so I call the selector config's onEditMediaEventListener.onStartMediaEdit directly. It gets a throwaway Fragment that I commit on the V2 activity, standing in for the preview page, along with a LocalMedia built from the first sample photo and request code 696. The next started activity should be UCrop. I build UCropActivity from that intent, click android.R.id.button1 to confirm, and read EXTRA_OUTPUT_URI from its result. That button id is a guess at UCrop's confirm action and needs checking against its menu. Crop output may also be asynchronous, so I might need to wait before the result intent is set.

Next I copy what the gallery does with an edit result: setCutPath to the output path, setCut, setEditorImage. Then I fire onResultCallListener with that one media, wait for V2 to finish, and feed the result back to main through feedBack with v2Next.

The key assertions: the callback payload's mediaList has exactly one entry, and the first PUT body captured by sent decodes to a bitmap with equal width and height. Comparing width to height, and not to specific numbers, ties the test to the aspect ratio without depending on the source photo's size. If the sample photo happens to be square already, the check proves nothing, so I should confirm it isn't.

Edge cases: the upload must use the cut path and not the real path. I'll leave setRealPath pointing at the original, so an upload of the uncropped file fails the square check unless the original is square. The UCrop confirm has to produce a file on disk under Robolectric, and decoding can fail if the bytes are empty, in which case up is null and the test dies with an NPE rather than a clean assertion failure.